The skin info model stores values under names that say something else. The vote score sits in "subtitle", the publish date in "tagLine", the size text in "extraText", and the user id in "iconUrl". A comment goes into "category", the status code and message into "shareUrl" and "detailUrl", and the two banner image paths into "downloadPath" and "previewUrl". Anyone reading the parser, the rating dialog or the image download code is misled about what each value is. The accessors should be named after what they actually hold, with no change in behaviour.

Today SkinInfoParser fills a COSDSkinInfo in two ways. The line-based path stores line 0 as the skin id and lines 1 to 5 through setSubtitle, setTagLine, setExtraText, setDownloadPath and setPreviewUrl. The XML path stores the status element's first two attribute values through setShareUrl and setDetailUrl. Its child tags go elsewhere: UserId to setIconUrl, PublishDate to setTagLine, Content to setCategory and VoteScore to setSubtitle. The values are right but the names are wrong. So a reader of COSDSkinDownloadDetailActivity sees a "download path" used to fetch what is really the 4x1 banner image.

I will rename the fields and accessors in place rather than add correctly named ones beside the old ones. Two names for one slot would invite code that writes one and reads the other. The mapping is score, publishDate, sizeText, banner4x1Path, banner4x2Path, statusCode, statusMessage, userId and comment. In the model, the first group of fields still starts as "" and the second as null. Callers that rely on an empty string rather than null keep that. In the line-based parser, which line feeds which slot stays the same.

Every caller has to move together: this parser, the list page parser in SkinListBaseActivity and the rating submit listener. That listener writes score and comment before message 104 is sent. The detail activity builds both banner URLs. I probably also need to look at the Parcelable write and read code and at any other users of the old getters. Parcel order must not shift. A test should parse a sample reply and check that VoteScore reaches getScore, PublishDate reaches getPublishDate, and the status attributes reach getStatusCode and getStatusMessage. It should also round-trip a filled object through a Parcel.